View models call the network through a grab-bag of near-identical helpers (requestData, launch, launchRequest, launchOnlyResult, launchUIWithResult). Some of them also reach apiService, app and appContext in different ways. We want one consistent request entry point and access style across view models, so the calling code is uniform and easier to maintain.

In MyUseVm, getIndividualCenter goes through requestData and gets the service by calling apiService() as a function. Elsewhere the same job is done with launch, launchRequest, launchOnlyResult or launchUIWithResult. Some of them take showLoading and some take a positional boolean. apiService, appContext and app are mixed between function calls and property access. All of them appear to do the same thing: run a suspend block, then call a success callback and maybe an error callback, maybe behind a loading dialog. Keeping five aliases makes every view model look different. I'm collapsing them onto a single request helper in base_lib.utils. apiService and appContext become properties.

Here I only swap the import and the call and drop the parentheses on apiService; the success callback that sets bannerLiveData stays the same. The real risk is elsewhere. Another call site renames showLoading to isShowDialog, and error behavior may differ between the old helpers. So I should check that request's default for the dialog and its error path match each old helper. A test should pin that success still updates the live data and that failures still reach the error callback.